Callback types in this UI code are declared against a local `functions` package (Supplier, OneArgFunction, ComposableFunction2/3). Callers passing standard Kotlin lambdas do not line up with these types. The classes should use the standard Kotlin function interfaces so lambdas interoperate directly.

MenuItemClickAction currently implements functions.Supplier and stores onClick as functions.OneArgFunction. Its job is to clear the dismiss state and then run the callback, so the menu closes even if onClick throws. The problem is that these `functions` interfaces are a separate set of types. Anything built from Kotlin, such as a Compose clickable or a lambda, is a kotlin.jvm.functions.FunctionN, so values have to be cast or adapted at every boundary. I am switching it to implement Function0 and take a Function1 onClick. The fields, constructor order and caseIndex stay as they are.

This cannot be done in one class alone. VipComposeContent, ConfirmDialogContent, ExtendToolItemKt and probably the other wrappers and call sites that cast to these types must move together, or the casts will fail at runtime. The invoke method's signature probably needs a look too. A test should pin down two things: invoking the action still clears dismissState before onClick, and dismissState is still cleared when onClick throws.